The city selection screen no longer builds against the code around it. It uses names and shapes that its base fragment, the screen state, the navigation arguments and the selected-city item no longer have, so the auth flow cannot be compiled or run. We need it to compile again and behave exactly as before. The loading spinner follows the loading flag. The list shows the loaded cities and highlights the chosen row. Tapping a city records the choice, sends the analytics event and moves to the phone screen, passing the whole city list and the chosen city.

Today `SelectCityFragment` overrides `statefulViewModel` and `stateStore` as Kotlin properties and reads `binding` as a property. `HiltCityFragment` is a Java class, so what it declares are probably abstract getter methods, not properties. A Kotlin `val` cannot override a Java `getX()` method. The fragment therefore has to override `getStatefulViewModel()` and `getStateStore()` as functions and call `getBinding()` explicitly. I also need to check that the injection path in `HiltCityFragment` and `SelectCityFragmentInjector` both use the renamed `inject` method, since the base class casts and calls it before the `@Inject` fields are used.

I keep the lazily created view model and the eagerly built state holder behind private backing properties, `statefulViewModelValue` and `stateStoreValue`, and have the overriding getters return them. The obvious alternative is a `get()` body that builds the value each time. That would create a fresh `ViewModelProvider` lookup and a fresh `StateHolder` on every call. Worse, the builder's bindings would be registered more than once. The `lazy(LazyThreadSafetyMode.NONE)` initializer stays as it is. Inside the fragment I use the backing values directly rather than going through the getters.

The state holder builder is called with `bindViewProp`, and `StateHolder.Builder` has to offer that name alongside `bindProperty` and `observe`. All of them simply delegate to `bind`. The adapter click lambda calls `viewBus.sendEvent` on the view model. That alias currently sits on `BiometricViewModel` only, so it belongs on `EventEmitter`, where `eventBus` lives, and should come off the biometric view model so the two don't clash. The selected item exposes `id` rather than `cityId`, so both the selection binding and the city lookup in the click handler read `id`. The navigation argument type is `ToPhoneFragment`, not `ToPhoneFragmentArgs`, and the import changes with it.

`updateState` currently assigns `selectedCity = selectedCityData` inside the block. The state is probably an immutable data class now, with `updateState` taking a transform from old state to new. So the block has to return `copy(selectedCity = selectedCityData)`. Otherwise the state is never changed and the highlight never moves. The ordering comment in the click handler still holds: the state update is queued before the `SelectCityEvent` is sent, so the row redraw happens ahead of navigation.

Edge cases I keep intact. The state lambdas touch `getBinding()` and `cityAdapter` only when a state change is delivered, which happens after the views exist. I must not read them eagerly when the holder is built. In the `selectedCity` binding, `selectedCity` can be null, so `newSelectedId` stays nullable. The previous row's lookup must still run before `cityAdapter.selectedId` is replaced. The click handler returns early when no loaded city matches the tapped item's id, so a stale row cannot navigate. In `SingleSelectionAdapter`, the click listener becomes a plain lambda over the holder's current `item`. The holder cast must name the inner class of the generic adapter.

A test should check several things. Emitting a loading state toggles the progress bar. A cities list reaches the adapter as items whose id is the city code as a string. Tapping a row sets `selectedCity` in the state and sends exactly one `SelectCityEvent`. Handling that event sends the "UserChoseCity" analytics call with the city name. It also posts navigation carrying the full loaded list and the chosen city. Injection should be checked too, so that attaching the fragment fills `analyticsSender`.